In the pinyin helper, the public methods cn2FirstSpell and getFirstChar name their parameter "pinyin", but callers pass ordinary text, usually Chinese, not pinyin. The name misleads anyone reading the signatures. The parameter should be named for what it really holds, with behaviour unchanged.

Both cn2FirstSpell and getFirstChar take a String called pinyin. What they actually receive is input text. cn2FirstSpell splits it into a char array, uses the lowercase, toneless output format to get each character's reading, and strips non-word characters from the result. getFirstChar returns an empty string for empty input and otherwise passes only the first character on. The doc comment already talks about characters and readings, so the parameter name is the only part that claims the input is pinyin. That is confusing, because pinyin is the output.

I'll rename the parameter to text in both methods and update each place that uses it: the toCharArray call, the TextUtils.isEmpty check and the substring call. Java call sites don't depend on parameter names, so no callers need to change, and the behaviour stays exactly the same, including the throw on null in cn2FirstSpell. Existing tests for the output should pass as they are.